In the policy analysis report list, each item shows its formatted start date (or "--") under the department label and the accepting department under the time label. The two values need to sit in their correct fields so users read each item correctly.

In the adapter's item binding, a non-zero `getStartTime()` is formatted with `SimpleDateTime.getDateToString` using "yyyy-MM-dd", and a zero start time shows "--". Both results go into `tvRecommendDepartmentData`. Then `getAcceptsDepartment()` is written into `tvRecommendTimeData`. Going by the view names, the two target views are swapped, and that is why the date ends up beside the department label and the department beside the time label. The existing comment about the start time also describes date handling only, with nothing about department data.

The smallest fix is to swap the two target views in the binding code. Swapping the ids or positions in the layout instead could affect other screens that probably share that layout, so I keep the change in this adapter. The zero-means-absent rule and the date pattern stay as they are. A test should bind one item with a non-zero start time and one with zero, and check that the time view shows the formatted date or "--" and the department view shows the accepting department. A null department is probably passed to `setText` as it is today.